Inside the success callback of the device-info call in DdtManager, names like response2 and key1 say nothing about what they hold. This makes it easy to confuse the parsed body with the raw HTTP response, and harder to see what gets stored. Rename them to say what they are, with no change in behaviour.

In DdtManager, the Callback passed to API.appService.doDDTCall implements success with two parameters: the parsed DdtDeviceApiResponse called response, and the Retrofit Response called response2. The body reads staticDeviceId from the parsed object. It serialises nonceSBoxDetails to JSON as an SBoxRow array into a local called key1, then passes that to RememberedData.setKeyNonce. When the device ID comes back empty, it builds a RetrofitError from response2.getUrl(). Having "response" and "response2" next to each other invites mixing them up, and key1 hides that the value is the nonce key.

I will rename response2 to rawResponse. That marks it as the transport-level object, and it is only used for its URL. I will rename key1 to keyNonce to match the setter it feeds. I keep the first parameter as response because the rest of the body already uses it widely. Both renamed names are local to this anonymous callback, so nothing outside the method needs to change. The override signature still matches by type. The stored nonce and the error URL are unchanged, so existing behaviour tests should pass as they are. No new test is needed beyond a compile check.